The start command opens a station screen by building the activity directly from its intent. The station's services never run, AudioService is never bound, and no stream host answers its streams or status pages, so the saved screenshot shows a half-working screen. A station should open the way it does on a device: tapped from the launcher, with its services and stream serving in place. The launcher itself should still open as before.

Today StartApp resolves the component class from the intent, then calls Robolectric.buildActivity(type, intent).setup(). It idles the main looper, prints the view texts and saves the decor view as a PNG. For a station activity that is not enough. Nothing handles the service starts it queues, AudioService is unbound, and nothing serves its stream or status page, so the screen probably renders without a playlist or song title.

The station tests already need exactly this setup, so I want one shared helper and no second copy of it here. StationTestSupport starts a StreamHost, creates and binds AudioService, and its open() taps the station's row in the launcher and then runs the queued services. LauncherActivity keeps the old direct build, because it does not go through a row tap. Both paths share one helper instance. Since it holds a running host, I call stations.close() after the screenshot is saved so the port is released. If the save fails first, close is skipped. A try-with-resources block would cover that case, and I should still consider one.